The API host is hard-coded as a full literal URL at every request site in the book detail screen. The same is true in the reading screens and the end-of-book dialog, and those files do not even agree on which host they use. Pointing the app at a different server, such as a staging backend, means hunting down and editing dozens of strings, and any missed call quietly keeps talking to the old server. The goal is for every request to be built from one shared server address. Changing that address once should retarget the whole app, while each endpoint path, HTTP method and parameter stays exactly as it is.

Right now each network call in NovelInfoActivity passes a complete literal URL to startHttp. That covers buying a chapter in two places, fetching the chapter list in two places, liking an evaluation, adding a book to the rack, and loading the novel detail with a GET. Each string repeats the scheme and host, followed by a controller and action path such as Novelinfo/getChapterLists or Buychapter/addUserBuyChapterInfo. The neighbouring classes, ReadActivity, NovelReadActivity and ReadOverAlertDialog, do the same thing, but their literals carry different hosts. So the app has no single notion of where its backend lives.

The cause is plain duplication. With no shared constant, the address gets copied each time someone adds an endpoint. It has already drifted between files. The fix is to take the base from one place, com.base.url.Ports, and build each URL as Ports.BASE_URL plus the relative path. The import goes at the top of each affected file. The relative path keeps exactly what followed the host before, with no leading slash, so BASE_URL probably needs to end with a trailing slash. I should confirm that, otherwise every request ends up with a malformed path.

I could instead put a helper or a per-class constant inside BaseActivity, since every activity here routes through its startHttp. That would not cover ReadOverAlertDialog, which extends AlertDialog. It also would not cover the direct Http.doPost call in NovelReadActivity that saves the user's read chapter. A plain static constant in its own class works the same way from activities, dialogs and utility callers alike. It also leaves the startHttp signature untouched, so I don't have to change how any caller passes its method, map or request code.

Behaviour apart from the host should not move. The "get" on getNoveldetailByNid stays a GET, and the rest stay POSTs. The parameter maps, including the null map on get_RecommendOneNovel, are passed as before. Request codes like BUY_BOOK, CHAPTER_URL, GET_CATALOG_LIST and NOVEL_DETAIL still reach the same handlers. In NovelInfoActivity the buy request inside the dialog callback is still followed by getBookCatalog(now_page). There is a Logger.e line before the catalog request whose text still contains a literal address. It only affects logging, but it will now disagree with the real target, and that still needs a look. I also need to carry each path suffix over character for character, since the server matches on it.

The change has to reach every file that builds API URLs, not only this one. That includes the Welfare/addReadbooks uploads in both reading activities, BuyEntirely, SaveUserReadChapter, and the calls in other screens that are not part of this file. After the edits I should search the whole project for any leftover literal host. A single missed call would keep hitting the old server and defeat the point of the change. I also need to check that Ports itself exists in the module's dependencies so the import resolves.

For testing, the useful thing to pin down is the URL each call produces. Each one should equal BASE_URL followed by the same controller and action path as before, with the same method and request code. A simple check could capture the arguments given to startHttp, or to Http.doPost, and assert on them. A project-wide check that no source file still contains a hard-coded scheme-and-host prefix for the API would guard against drift coming back.